AxisLabelRenderer is built around the chart-specific ScoreAxis type, but the axis data it labels now lives in the app's ScoreRecord model. The renderer should accept and keep a ScoreRecord so callers can pass that model directly and axis labels keep drawing.

Right now AxisLabelRenderer imports chart.model.ScoreAxis, stores it in the public field axis2, and takes it as the constructor's axis argument. The constructor passes that same object to super(chart2, axis, transformer) and also keeps it in axis2. The axis data is moving to app.model2.ScoreRecord, so I change the import, the field type and the constructor parameter to ScoreRecord. The field name stays axis2 so code that reads it by name still compiles. I am not adding an adapter that wraps ScoreRecord in a ScoreAxis. Switching the type outright keeps one source of truth.

The super call still receives the object, so AxisRenderer's constructor probably needs to accept ScoreRecord, or a type it extends, as well. I still need to check that. I also need to check every place that builds AxisLabelRenderer or reads axis2, and any ScoreAxis-only methods the label code calls further down in this class. A test should build the renderer with a ScoreRecord and confirm that axis2 holds that same instance and that labels still render.